The piglet filter popups (breed type, province, city and county) have confusing selection APIs. The LiveData each holder exposes for the current choice is named like an index (for example `selectedTypeIndex`, `selectedAreaIndex`), but its value is compared against a whole item, so it probably holds the selected entry itself. The click handlers and match checks are also named inconsistently across popups. Anyone wiring up a list row has to guess what each member means. The holders and every row binding that reads them should use clear, consistent names, with the row behaviour left exactly as it is.

The type row binding currently reads `holder.selectedTypeIndex` and observes it in local slot 0. It takes its value and passes it with the row's `item` into `holder.isSameCategory`. The result picks `orange_E95722` or `black_666666` for the text colour. The row's click listener calls `holder.selectType(item)`. Because the "index" is handed to a method that compares it with a `PigTypeRes.DataBean`, it probably carries the chosen category and not a position. The name is the real problem. The county, city and province rows have the same pattern, with mismatched verbs as well: `selectCounty` next to `selectType`, and `isSelectedCity` next to `isSameCounty` and `isSameCategory`.

The popup holders are getting their members renamed so that each LiveData is named after what it holds (category, province, city, county). The click entry points become selection callbacks, and the city check uses the same "is same" form as the others. These binding classes reach into the holder by member name, so they stop compiling unless they follow the rename. In this file that means reading the renamed field instead of `selectedTypeIndex` and calling the renamed handler instead of `selectType`. I also want the explanatory comments and the flag mapping block to show the new expressions. Otherwise they would describe members that no longer exist.

I am deliberately leaving the local variables alone, such as `holderSelectedTypeIndex` and `holderSelectedTypeIndexGetValue`. They are private to `executeBindings`, and renaming them changes no behaviour. Keeping them keeps the edit to the names the holder actually exposes. I am also not reworking how the observer is registered or how the dirty flags split. Slot 0 still tracks the same LiveData, the `0xf` mask still gates the colour recomputation, and the listener is still set only on flag 3.

The edge cases stay as they are. When `holder` is null, registration still runs with null, so an old holder's LiveData stops triggering rebinds for a recycled row. `isSameCategory` is not called, so the result stays false and the colour falls back to `black_666666`. When the LiveData's value is null, that null still goes straight into the comparison. The click path still does nothing without a holder. Beyond this class, the popup holder classes, the row layouts whose binding expressions name these members, and the sibling province, city and county bindings all have to move together. I still need to look for any other callers of the old names.

A test should pin down the visible behaviour. Tapping a row should invoke the holder's selection callback with that row's item. A row whose item matches the holder's current value should show the orange colour, and any other row the grey one. Posting a new value to the observed LiveData should recolour rows without rebinding items. A row bound with no holder should render grey and ignore clicks.